Many pages take their image loader as a parameter of an unclear type, `tn.u_2`, and call it through one-letter methods like `j(...)`. That makes the image-loading code hard to read and maintain. These pages should depend on Picasso itself and use its ordinary request API.

In WishListItemDetailsPage the `picasso` constructor parameter is typed as `u_2` from `tn`, and the image request starts with `picasso.j(wishListItemData.imageUrl)`. From how it is used, this is almost certainly Picasso. The fix is to depend on `com.squareup.picasso.Picasso` and call `load(...)`. I could hide the odd type behind a small wrapper of our own. But every page only passes the loader through or builds requests from it, so a wrapper adds indirection for no gain. Typing the parameter as `Picasso` directly is simpler.

The same swap has to happen in every page that takes the loader: the editorial, wish-list, quiz, savings, marketplace, merchant and home pages and others. Their constructor type changes, along with the `tn.u_2` import where a page has one, and `j`/`h` become `load`/`into` where requests are built. Whatever provides the dependency must now hand out a `Picasso` instance. Here the chained `.l(imageWidth, imageHeight).k().a()` calls after `load` still need a look to confirm they resolve against the real request builder. A compile of the module and a check that the wish-list image still loads at the configured size pin this down.